When a student files a complaint about an order and picks only the third topic (the broker), the complaint never goes through. getReason returns an empty string for that choice, so Confirm shows the "enter a reason" toast. Picking the third topic should work like the first two: its label becomes the complaint reason sent to the server. Users who want to complain about a broker currently cannot do so without typing text.

In ComplainActivity.getReason, typed text wins first. Otherwise currentSelectItem 1 or 2 returns topic1_tv or topic2_tv's label. Item 3 falls into a branch that returns "", the same as no selection. Confirm treats the empty result as missing input and shows the toast, so a broker complaint made only by choosing the topic is dropped. The fix is to return topic3_tv's text in that branch. That keeps one rule for every topic: the chosen topic supplies its label, and "" means nothing was chosen. I'll update the javadoc to say this. I won't add a separate path for broker complaints, because the reason is just a string and the server already takes whatever label is sent.

The topic3 row is probably shown only when the teacher has a broker. So the test sets broker_id = 1 on teacher 2, as happens when a teacher applies through TeacherActivity. In CommentActivityTest, after the existing topic-1 complaint, I'll open ComplainActivity again from the recuse_meeting_btn of the same order. The test checks that topic3_rv is VISIBLE, clicks it, confirms and settles. Then it asserts that the newest stored complaint's reason equals topic3_tv's text. The visibility assertion also guards against the row being hidden for a teacher who does have a broker.